Opening a stored document from a list dialog or picker and saving it again should not change what kind of document it is. An external order that goes through its editor must still be found and imported as an order afterwards.

Today DocumentLoader.loadDocument builds a plain DocumentView. It takes the type from the record's DocumentType but the kind from whatever the caller passes. The waste, packaging-turnover and internal-receipt dialogs all pass INACTIVE_RECEIPT, and so do several MiniMarketActions entry points. The texts, meanwhile, come from other configurations such as WASTE or INTERNAL_DELIVERY. So the kind argument tells the loader how the document is being viewed, not what it is. If saving trusts that kind, an EXTERNAL_ORDER probably comes back as an inactive receipt. The pickers then no longer see it as an order.

I don't want to change every caller's kind argument, because the views still depend on it. Instead I'll have the loader return a distinct subclass of DocumentView for documents read from the database. The save path can then tell a loaded document from one built fresh, and keep the stored kind for it. I still need to check how save chooses the kind it writes. Every caller that stores the result in a DocumentView local moves to the new type, and so do the DocumentLoader.a overloads. The test should insert order 71 as EXTERNAL_ORDER, load it as INACTIVE_RECEIPT, save it, and then check that ImportExternalOrder still offers it.